When the server fails during the baseline flow, the app gives no sign of it. If the blocks, clusters or schools request fails, the finder goes quiet and can still offer Submit. If the request for a school's stored baseline rounds fails, the evaluation screen keeps its submit button, so a round the school already has could be sent again. Each of these failures should show a message. Where the data needed to go on is missing, the action that depends on it should be unavailable. Tests should cover both an HTTP error status and a refused connection.

In the school finder, the blocks and clusters callbacks wrap their work in a try whose catch is empty. A non-2xx reply gives a null body, so that try throws and the catch swallows it. The user sees nothing, and Submit can stay visible without a block list. Changing block starts a new clusters request but leaves selectedCluster at the previous block's value. If that request fails, Submit would search the old cluster under the new block. In BaslineEvalautionFragment, onFailure only dismisses the progress dialog. The rounds list stays empty, so submit treats the school as having none.

The fix belongs in those catch blocks and in onFailure. When the blocks load fails, I hide Submit and show the exception message in a snackbar. When the clusters load fails, I show the message. On a block change, I reset selectedCluster to -1 rather than trusting a stale value. When the status request fails, I hide submit and show t.getMessage(), the same as the parse and body error paths. I considered retrying or keeping Submit with a warning, but hiding the action matches what the fragment already does for a bad body. The same handling probably applies to FindSchoolsToPlanFragment, which has identical empty catches. The school list's own schools request probably needs the same message on failure, and that still needs a look. Separately, the progress dialog should appear when a round is sent, so that a second tap cannot submit it twice.

For the tests I depend on the driver being able to stop the stub server. It then either answers every call with a fixed status or refuses connections (status 0), and afterwards restores the seed data on the same port. Two cases need pinning down. A 500 on the first baseline click must give exactly one snackbar, with Submit not shown. After going back and opening the finder normally, a 500 on selecting block 1 must give one snackbar. A failing Submit must still land on SchoolListForBaseLineFragment, with one snackbar.

A refused connection while tapping a school that has a saved round must give one snackbar and leave btn_submit GONE. To count snackbars per step, I add a helper that reads the count and then idles the main looper for four seconds, so that one step's snackbar does not carry over into the next count. I also split the row tapping out of openSchool into its own tap method. That lets the list load while the server works and the tap alone run while it fails.